In ProfilePicCapture, two local variables have names that say little about what they hold. One is the byte buffer the scaled profile picture is compressed into. The other is the list of camera apps found for the capture intent. Give them clear, descriptive names so the image-saving and camera-chooser code is easier to read and maintain. Behaviour must stay exactly the same.

When the picture is saved, the activity scales the bitmap to 512 in height and compresses it as JPEG at quality 80. The target is a ByteArrayOutputStream named bytearroutstr, which is hard to read. In the chooser setup, the activities that answer MediaStore.ACTION_IMAGE_CAPTURE come back from queryIntentActivities into a list named listCam. Each one then gets its own explicit intent with a component and a package set. I'll rename the stream to byteStream and the list to cameraApps, because those names say what each one holds. The same kind of cleanup is happening in EbookSetPasswordActivity, where appContext5 becomes hostContext.

Both variables are local, so every use should be inside this file. I still need to check that bytearroutstr is not used further down, probably where the bytes are written into the file under getFilesDir(). Every such use has to be renamed too, or the code won't compile. I'm not adding new logic, so no new test is needed. A check that compression still writes the file and that one intent is built per camera app confirms nothing changed.